The red-info sync in the mock client doesn't really filter or echo what was applied. Downloaded entries should include the original invoice number and the seller tax code from the apply request. A sync should return only matches for the seller tax code and red notification number it asks for. Callers need this to test their reconciliation logic.

The test applies for a red notification and then syncs it back. Right now it checks the record count, the notification number and a seller tax code of "91440300", but the apply item never sets a seller tax code. So the sync result probably reports a fixed value, or a value it doesn't take from the apply. I'll make the stored apply data flow through: the seller tax code and the original invoice number (7788) should both show up on the downloaded entry. The sync should also treat its query fields as real filters.

The test should pin down four things. A matching sync returns the original invoice number. Changing sync's seller tax code to 91440399 gives a record count of "0". Clearing the seller tax code and asking for an unknown red notification number gives an empty download list. The existing positive assertions still pass. I also need to check how a null filter is treated, so that an unset field matches everything and doesn't exclude results.